Click handling across the dialogs and adapters is inconsistent. Files import the click listener from an oddly named package, and each overrides a different callback name: onMultiClick, onViewClick, onClick or handleClick. The listener should come from a single listener package with one callback name used everywhere, so every screen compiles against the same base class and behaves the same on taps.

In this dialog, closeText, closeIcon, primaryButton and secondaryButton each attach an anonymous ClickListener imported from ClickListenerHolder and override onMultiClick. Several of the other dialogs and adapters override onViewClick, onClick or handleClick on what is meant to be the same class. Only one of those can match the base class's real abstract method. I am consolidating on listener.ClickListener, whose callback is onSingleClick, so every subclass changes its override to that name. In this file the only other change is the import. The bodies stay as they are: the close controls still just dismiss, primaryButton still does nothing without a listener, and secondaryButton still forwards to onSecondaryClick. I'm not touching the leftover StringBuilder in the primary handler.

The same rename has to happen in every file that subclasses the listener. PermissionDialog also moves from the old EventBus to RxBus.getDefault(). I still need to search the whole project for stray imports of ClickListenerHolder and for the old override names. The @Override annotations should make the compiler flag any I miss. A test should check that tapping each control fires its handler exactly once.